The medal code still leans on helpers from the in-house library (com.jalvemex.library.util) for the debounced click listener and the page-change adapter. The goal is to move the medal dialog and related views onto equivalents the project already uses elsewhere. Behaviour should stay the same, including ignoring rapid repeat taps on the medal list button.

MedalDialog sets an anonymous NoDoubleClickListener on medalListBtnView. It overrides onNoDoubleClick, returns early when isGray, and otherwise shows the loading dialog through CylaZoBaseActivity. I'm dropping the library import and pulling in anim.SingleClickListener under the alias NoDoubleClickListener. That keeps the object expression unchanged except for the override, which becomes onSingleClick. Aliasing is cheaper than renaming every use, and it avoids hand-writing a debounce in the lambda.

The same move touches the medal util file, where ViewPager's SimpleOnPageChangeListener is aliased as OnPageChangeAdapter. It also touches MedalView, where MedalActivity.activityStart becomes Anko's startActivity on the Activity-cast context, with the same extras. I still need to check that SingleClickListener has a no-arg constructor, that it is open, and that its debounce interval matches the old one. A test should confirm that rapid taps trigger loading only once and that gray pages still do nothing.